The firmware burn manager no longer builds against the reorganized support code. The CAN classes, the command base type, the firmware model and the queue entry type have moved to other packages. The session, state, firmware and frame accessors it uses have been renamed, and the handshake, key and burn-info packet classes it builds on are gone. Other classes that touch it, such as the transfer runnable and the large-pack module, are being moved over too. I want the manager brought in line with the new API so that every upgrade path (CAN, serial, PAC and PACX) behaves exactly as it does now.

Today the manager drives the whole burn flow from one handler. It resumes from a breakpoint, sends the encrypted key, the handshake, the burn info and the auth request, and streams firmware in chunks. It checks each device's version against the image, and it encodes every command for the port. All of that relies on names that have now moved or been renamed. The imports point at canbus, cmd, model.Firmware, queue.CommandEntry and several packet classes. The calls use isAuthUpgrade, isInverterBoot, isBmsConfig and isPac on the session, getBoardId, getBurnFlag, getUpgradeMode and getBaudConfig. On the state they use setTotalCount and setMaxRetry. On the firmware they use getData, getChipType, getVersionCode, getKey, getBreakpoint and getPacketCount. On the frame they use getCanBytes, getWrappedBytes and getRawBytes. They also set CanFrame.frameFormat and CommandEntry.interval. So the cause is plain API drift, and the fix is to follow it. Redesigning the flow is not part of this.

I map each old name onto its new one and keep the logic unchanged. The session type checks become isTypeA through isTypeD. Auth maps to D, inverter boot to C, BMS config to B and PAC to A. I keep that mapping consistent everywhere it appears: in sendPacket's payload choice, in the port-session branch, in the 5 ms delayed send and in the post-address dispatch. The board id becomes getComAddr, which still feeds the 12800 check and the high-byte device type in checkNextDevice. The burn flag and upgrade mode become getFormat and getMode, and the baud comes from getTargetBaud().getValue(). On the frame side, encodeShortFrame, encodeBody and encodeFrame replace the three encodings. CanFrame gets flag = 1, and the queue entry's gap goes into timeout, which is still 5 when continuation frames follow and 10 otherwise.

The removed packet classes need care. The handshake now goes out as an EmptyDataPacket to the target address, the same packet the inverter-boot path already sends. I should confirm those two bytes sequences match what the old handshake produced. The key and the burn info both go through SendDataCommand. The key and the breakpoint-resume command now take the firmware's getHeader. That two different callers now read the same accessor is something I want to double-check against the firmware class rather than assume.

On resume, the block count comes from getFirmware().getSize(). The PACX chunk loop compares the current index to getBlockCount() - 1 to decide whether the last segment runs to the end of the image. If getSize returns a byte length rather than a packet count, the last-chunk test breaks silently. That needs a look before I trust it. The BMS path keeps using the buffer's getTotalCount and only changes the state setter.

Beyond this file, TransferRunnable has to call changeBaudRate on the manager rather than on its state, because the manager is where that method lives and where the retry path already calls it. The large-pack module's Firmware import moves to device.Firmware. Anything else that touched the old packet, queue or CAN types probably needs the same sweep.

Tests should pin down the behaviour that must not move. Each session type must pick the right encoding, and CAN frames must carry flag 1 for single, split and continuation sends. The queue timeout must be 5 or 10 as before. A resume must start at index 0 with a block count that matches the number of chunks. The Normal, Advanced and Force checks must accept and reject the same chip model, program id and version combinations. The PAC check must still require the chip model name in the target version string.